Several CACLP exhibitor screens, among them the build report screen ("搭建详情"), hotel reservation, exhibit rental and the booth progress screen, cannot be opened through ARouter because they have no registered route paths. Navigation from the booth progress page to these screens fails. Each screen should be reachable by its path, and exhibit rental should receive the booth number.

BuildReportActivity is a plain BaseActivity subclass with a presenter and no ARouter registration. Any caller that builds a postcard for it therefore gets no destination at navigation time. The same holds for the hotel reservation, exhibit rental and CaclpStage screens. CaclpStageActivity already navigates by path, for example with ARouter.getInstance().build("/CACLP/Exhibit_Rental"), so it clearly expects these routes to exist. I am keeping that navigation style and not switching to explicit Intents. I annotate each activity with @Route. The paths come from constants in RouterUrl, such as RouterUrl.CACLP_BUILD_REPORT, instead of inline strings, though the caller still builds its postcard from a literal path.

Those constants probably still need to be defined in RouterUrl. Their values must match the literals callers use. CACLP_EXHIBIT_RENTAL in particular has to equal "/CACLP/Exhibit_Rental". ExhibitRentalActivity has an @Autowired booth-number field, "展位号，多个以逗号分隔", which the caller never fills today. I add withString("boothNo", boothNo) in the case 11 branch. The key must match the field name. A test should check that each path resolves to its activity and that boothNo arrives when exhibit rental opens.